The cursor type that walks through a fighter's items to equip is called TargetCursor, but it has nothing to do with targeting. It holds the order and position of weapons a fighter will equip during a battle. The misleading name makes the battle code harder to read and maintain, so the class should be renamed to match what it actually does.

Battle keeps one cursor per side, cursorA and cursorB, and builds each from its fighter in the constructor. The equip step gets the first side's cursor through weaponCursor(side). It only equips when the cursor is ready, the fighter is not armed, and a roll on 25 plus the tactics equipSpeed passes. The helper is already named weaponCursor and the comment calls these cursors "over the items to equip", yet the type is TargetCursor. The class holds an order array, a cursor index and a ready flag. Its constructor takes the attacker and leaves order null and ready false when there are no weapons. Nothing in it points at a target, so the name is simply wrong.

I am renaming the class to WeaponCursor and leaving its fields and behaviour alone. Adding a comment or an alias would leave the confusion in place. In Battle this means changing the two field declarations, the two constructions, the local variable in the equip block and the return type of weaponCursor. Other files that mention TargetCursor probably need the same change, so I will search the project for it. Behaviour does not change, so existing battle tests should pass as they are once everything compiles.